The callback methods on Callbacks.ObjectStatusCallback are being renamed from onFailed/onFinish to onFailure/onResult. VipInfoCallback still uses the old names, so it no longer matches the interface. It needs to compile against the new names with its retry and failure behaviour unchanged.

VipInfoCallback implements ObjectStatusCallback with onFailed(int, String) and an empty onFinish(boolean, String). The interface methods are now onFailure and onResult, so the existing @Override annotations fail and the class stops compiling. The only change is the names. I keep the parameters and bodies as they are. The 11002 retry check against activity.unusedIndex < 5 stays, and onResult stays empty.

The catch block in onSuccess calls onFailed(1, AppErrorConstants.get(-1)) directly and then returns. That call has to become onFailure, and the comment above it has to name onFailure too. The other callbacks, TrialListCallback, VipProductCallback, VipPriceCallback and PayHistoryCallback, get the same rename. I should still search for any other caller of onFailed or onFinish on these objects. For a test, I'd check three things: a parse error goes through onFailure with code 1, code 11002 still retries within the limit, and the class compiles against the renamed interface.